In the personal center, opening the "Transaction records" tab shows only the trade-type filter options and no transactions until the user picks a type. It should open already filtered to "all transaction" and list today's transactions, such as a recharge, right away.

Today the test opens "Transaction records" and only checks that getFundDetails was requested and that "Recharge" shows up. That label is just a filter option. The recharge amount " 60.0" is only checked after clicking "Recharge", when the request carries "enumMoney": "RECHARGE". So the first load probably sends no usable type filter, or none at all, and comes back empty. The fix is to make the tab's first request use the state's own type filter, "all transaction", so today's records appear on open. I prefer that to having the UI select a default option after the types arrive, because the state already holds the filter and the request should simply honor it.

The test should require " 60.0" before clicking "Recharge", which proves the unfiltered load lists the recharge. The existing check after clicking "Recharge" stays, to confirm that type filtering still narrows the request. I still need to look at how the state initializes its filter and the date range it sends for "today".